The test helper that simulates a second user registering, creating groups and connecting to a session should be usable as a general peer. Today it exposes one narrow method per backend action, so each new scenario needs a new wrapper. Tests should be able to reach backend endpoints directly.

Right now the instrumentation tests build a second participant with OtherClient.register(backend, number, name). Then they call helpers such as createGroup(name, member) or connect(groupId). GroupsListTest uses connect to put the sixteenth group into a live session before the user registers through the screen. Every time a test needs a different endpoint, the helper class gets another one-off method. I'd rather give it a generic call that takes an endpoint path and key/value parameters, and rename the class to Peer, which reads better since these tests have several of them.

Keeping createGroup is fine because it returns the group id that tests collect. Connect becomes call("session/connect.json", "group_id", id). Every use of OtherClient must be renamed: OlderGroupsTest, LeaveDeleteGroupTest, GroupEditTest, and probably others. The existing assertions on paging and live state should still pass unchanged. That confirms the generic call hits the same endpoint the old connect did.